The form model classes, `Property` among them, declare their JSON key mappings with an annotation named `c` from package `x4`. That name is unclear, and the project uses it inconsistently. Mappings should be declared with Gson's own annotation, so readers recognise them and both camelCase and PascalCase keys keep parsing as they do now.

Right now each field of `Property` (`deleted`, `formControlId`, `id`, `propertyName`, `value`) carries `@c(alternate = "...", value = "...")` imported from `x4.c`. The intent matches Gson's scheme: a lowercase primary name, plus a PascalCase alternate accepted when reading. But the annotation's name says nothing, and sibling files import `x4.SerializedName`, `x4.Expose` or write `@x4.c` fully qualified. So the same concept appears under several spellings. I also want the mapping to hang on the annotation Gson actually inspects, not on an intermediate type whose behaviour I would have to check.

Java has no import aliasing, so I switch the import to `com.google.gson.annotations.SerializedName` across the form models (`Option`, `Page`, `Section`, `Form`) and the task-file entities as well. I keep every `value` and `alternate` string identical so nothing changes on the wire. `Attachment`'s javadoc still refers to `x4.c` and should be reworded. Keep rules and any remaining `x4` references probably need a look too. A test should deserialize `Property` from both "Value" and "value" keys, check that serialization emits the lowercase names, and check that `Form` still reads "Success" and "Message".